When a radio stream fails to start, the button stays broken. Clicking it again never plays the stream, even after the stream comes back. A failed start should not be permanent. The next click after a failure should try again and play once the stream is reachable.

Right now initRadio builds the MediaPlayer only when mp is null, and its comment says the player is created only once. When prepare or start throws inside the background runnable, the catch only sends MSG_TYPE_ERROR and leaves mp as it is. The player is now in an error state, and every later click reuses it, so it fails each time without a fresh attempt. I could reset the existing player and set its data source again. Dropping it is simpler and fits the existing null check in initRadio: in the catch I call mp.release(), set mp to null, and then send the error message. The next click then builds a clean player. The doc comment on initRadio needs updating to say the player is created again after a failed start.

I need to check that mp is not touched elsewhere between the release and a new click. The method is synchronized, but the runnable probably is not, so that is worth a look. In HomeTest, after the "Cannot play Radiovalie" toast, the test should reset ShadowMediaPlayer static state and install a working media info provider. It should click again and expect "Playing Radiovalie". That pins down that recovery happens on the same button.